Tests that share content through FileProvider each clear its static root cache by hand, and in different ways. A test that forgets to do so can fail, depending on which test ran first. Every screen test should start with a fresh FileProvider cache, without each test having to remember it.

FileProvider keeps the roots it has read in a static cache, but Robolectric gives each test a new data directory. So a cached root can point at a directory from an earlier test. Right now this file calls ComicsTest.forgetFileProviderRoots just before clicking share_btn. ComicsTest has the same static reflective helper. GalleryTest clears the cache in a @Before, and StickersTest borrows that by building a GalleryTest. That is two copies of the same workaround, and any new test that shares a file has to remember to add a third.

Since every screen test extends AppCase, I want a single @Before there that clears FileProvider's sCache. Then this file can drop its call and its static imports of app and forgetFileProviderRoots, and so can the other copies. The share test here still checks the chooser intent, so it shows whether the base-class reset works. The reset runs before each test, not just before share, but nothing earlier in this test shares a file, so clearing earlier should be fine.